Every lambda and action body in the app returns an unclear singleton, `E1.p_2.a`, where it means "no result". Readers cannot tell what that value is. These bodies should return the standard Kotlin unit value so the intent is obvious and the same everywhere.

In `ItemMoveAction.c()`, both switch branches pop the last entry from `otherItems` with `list.remove(F1.o_2.b0(list))` and pass it to the change callback. The surrounding comment says callers enable this action only while `otherItems` is non-empty. Each branch then returns `E1.p_2.a` to mean "nothing". The same idiom appears in the other `R1.*` and `functions.Function*` implementations, such as `RoomOpenAction`, `StepAction` and the composable content lambdas. `ActionLambda` even keeps it in a typed local. I am replacing each use with `kotlin.Unit.INSTANCE` so the meaning is visible at a glance.

This only works if `E1.p_2.a` really is the unit singleton and nothing compares against that exact instance. That still needs a check. `ActionLambda` declares its local as type `E1.p_2`, so that declaration has to become `kotlin.Unit`, and the same holds for any other field or local with that type. A test should confirm that `c()` still removes the last element, passes it to the callback, and returns `Unit`.